The build screen misbehaves in several related ways. A match that starts on two adjacent magic crates freezes the game. A cell shared by a horizontal and a vertical run is scored twice. Boards holding star or magic crates can crash the colour-availability scan. A freshly placed empty cell is treated as blocked by path finding. The queue can be asked for colours that no longer exist on the board. The empty-cell count uses the wrong value for broken tiles. Random two-ended placements can land on occupied cells. The tutorial and puzzle screens share these faults and need the same fixes.

The freeze is in the match-clearing code. When a run starts on a magic crate (value % 10 == 9), it takes its colour from the next cell with a `while(q == 9)` loop. That loop always reads the same neighbour, `grid[i + 1][j]` or `grid[i][j + 1]`. If that neighbour is also magic, q never changes and the loop never ends. A single lookup is all that was meant, so `if` replaces `while`. With three magic crates in a row, q stays 9. The run condition `% 10 == q || % 10 == 9` still walks across all of them, so the run clears, which is what a test should check.

The score increments once per cell inside each run's do-while. A cell that sits in both a horizontal and a vertical run is therefore counted twice. This also holds for a cell covered by any two overlapping runs. tempGrid starts as a copy of grid and is rewritten as cells clear, so I score a cell only while tempGrid still equals grid there, and I move the check before the write. That covers both the magic/star clearing loops and the plain clearing loops further down. A test on the tutorial screen can read the points the handler sends, (cells + combo) × cells. Three magic crates should give 9, and a four-cell run with a combo of one should give 20.

Two places index `avail` directly by cell value, and the older comment assumes every non-broken cell holds 0 to 4. Star crates (11-19) and magic crates (9) break that assumption. I bound the index by `avail.length` and keep the closed-cell count as it is. In the queue-filling routine, if no colour 1-4 is available, count becomes 0. Otherwise the routine would try to draw colours that can never be used.

Random placement picks a colour with `r.nextInt(3)`, so the value can be 0, which means empty. Even so, it always called `pathFinder.closeSpace`. I close the space only for a non-zero colour, so empty cells stay walkable. Separately, one count adds up cells equal to 0 or -2. Broken tiles are -1 everywhere else in this file, so -2 looks wrong and I compare against -1. Any other place that uses -2 still needs a look before I commit to that.

In the bGrid generator, the retry loop for a vertical or horizontal pair of endpoints stops as soon as either end is 0. That lets one end fall on an occupied cell. I require both ends to be 0. Both ends come from bounded random ranges, so I should confirm a free pair is always reachable; otherwise the loop could spin.

Finally, `running` is cleared on the UI thread and read by the game-loop thread, so it becomes volatile. The sibling screens get the same edits. The tutorial and user-puzzle screens also take the `synchronized (heal)` guard around clearing the animation lists. Besides the scoring test, a puzzle test should place three magic crates in a row, move a crate to complete the run, and assert every cell became -1 without hanging.